The EXIF helper that writes a user comment into JPEG bytes is hard to read and maintain. It calls the imaging library through short, meaningless names such as ku.d_2.d, su.b_2 and ev.l_2. Nobody can tell which metadata class, tag or rewrite mode is used. It should read against the library's public API while behaving the same: replace any existing comment, keep the image data intact, and return null on failure.

Today the helper passes the JPEG bytes to a metadata reader and casts the result to an expected metadata type. It takes the EXIF part, and turns that into an output set, or falls back to a fresh empty set when nothing matches. It then gets the EXIF directory, removes a tag, and adds the tag again with the caller's data. An ExifRewriter writes the result into a ByteArrayOutputStream. Any exception is only logged, so the caller gets null. Apart from ExifRewriter, each step goes through an opaque name, so I can't easily check what tag is written or whether the rewrite is lossless. As far as I can tell, the sequence corresponds to Imaging.getMetadata, JpegImageMetadata.exif, outputSet or a new TiffOutputSet, orCreateExifDirectory, EXIF_TAG_USER_COMMENT, removeField/add, and updateExifMetadataLossless. I'll confirm each mapping against the library before relying on it.

I'll keep the control flow, the null fallbacks, the remove-then-add order (it avoids a duplicate field) and the catch-and-log path exactly as they are, and only swap in named calls and imports. I won't wrap this in a new abstraction, because the point is readability, not a change in behaviour. Edge cases to keep: input with no EXIF or non-JPEG metadata still gets a fresh output set, and a thrown exception still yields null. Tests should check that the comment round-trips through Imaging.getMetadata, that an existing comment is replaced and not duplicated, that JPEG input without EXIF works, and that garbage input returns null.